In the extended primary list widget, the collector for video card events is started during composition. Every recomposition can start another one, and none of them are cancelled, so events may be handled more than once and collectors leak. When no lifecycle owner is found, events are not collected at all. Events should be collected exactly once while the widget's content is on screen.

Right now `Content()` calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.e { ... }` directly in the composable body. It is unclear what `e` does, but it launches something on the lifecycle scope that collects `videoCardViewModel.getEventFlow()`. Composition can run many times, and each run starts another collector, so a single event can be acted on repeatedly. Nothing ties these collectors to the composable, so the older ones keep running until the view's lifecycle ends. When the owner lookup returns null, no collector starts and events are silently dropped.

I'll wrap the collection in `LaunchedEffect(Unit)`. It starts once when `Content` enters composition, survives recompositions, and is cancelled when `Content` leaves. This also removes the dependency on the view-tree lifecycle owner, so the `ViewTreeLifecycleOwner` and `lifecycleScope` imports go and `LaunchedEffect` is imported instead. The body of the collect block stays the same. The effect runs on the composition's coroutine context, which is probably the main dispatcher. I still need to check whether `e` was switching dispatchers, because the handlers may depend on that. A test should pin down that, after several recompositions, one emitted event triggers its handler exactly once.